When a banner fails to show, for example because the ad SDK never initialised, the banner code asks for a new banner straight away, and it keeps doing so with no limit. The main thread never goes quiet. This wastes requests and keeps the app busy. A failed banner should be retried only a few times, and the count should start again once a banner shows. The Robolectric tests also share cooldown state from one test to the next, so each test should begin with a fresh platform facade, as if in a new process.

Today `onAdShowFailed` in the banner listener calls `loadBanner(activity, viewGroup)` again at once. There is no delay and no cap. The only limit nearby is `num < 6`, and that counts closes, not failures. When every attempt fails, as it probably does when `sfAdConfig.appKey` is empty and init never succeeds, each failure starts another attempt. The loop only ends when a banner shows or `flag` goes false. In a Robolectric test that probably means the main looper always has another task waiting.

I want a bounded retry, not a delayed one. The class already runs a new `Timer`, and so a new thread, for each cooldown. Adding another timed retry would add more threads and still would not stop an endless loop. Instead I keep a failure counter and call `loadBanner` again only while `++failNum < 3`. That allows at most two immediate retries. `onAdShow` resets the counter to zero, so a banner that fails later, after one has shown, still gets its retries. While I am in this class I also mark the fields the Timer threads change as volatile: `flag`, `isInsert` and `isAllVideo`. I also make the timer tasks call `timer.cancel()` instead of `this.cancel()`, so each Timer's thread ends after its single run. On the SdkManager side, the "skip" fallback now puts `999000001` for key "1" in `videoMap`.

For the tests, the main problem is that `PlatformManager` keeps a static `_instance`, and the cooldown flags live inside it. One test can close a banner or interstitial and leave a cooldown running, and the next test then starts with that state. In `start()` I clear `_instance` by reflection before building the activity, so each test gets a new facade. Reflection throws checked exceptions, so `start()` now declares `throws Exception`, and every test that calls it has to declare the same. That is a mechanical change, and the existing assertions stay as they are.

The new test, `failedBannerIsNotRetriedEndlessly`, sets an empty app key, starts the activity and calls `SdkManager.showBanner()`. It then runs the main looper one task at a time, up to 20 times, stopping early if the looper goes idle. Finally it asserts that the looper is idle. With the old unbounded retry the looper probably never goes idle, and the assertion fails. With the cap it empties well within 20 steps. I use `runOneTask` instead of the usual `idle()` helper on purpose: running the looper until it is idle would never return if retries were endless. The 20-step bound turns a hang into a clear test failure.

There are a few edges to keep in mind. The fresh facade depends on the other tests setting `appKey` before `start()`, and `rewardedVideoBeforeASuccessfulInitFails` already does this. Whether something else restores `sfAdConfig.appKey` between tests still needs a look. I also need to check that `closedBannerBlocksTheNextOne` and `closedInterstitialBlocksTheNextOne` still pass now that the facade is reset for each test.